The emulated Elvis amplifier does not behave like the real unit in two ways. Its clock reports the hour on a 12-hour scale, so in the afternoon and evening it shows the morning hour, and at noon it shows 0. Each output's room EQ also has 15 filter sections, while the real device has 9. The emulator now runs in demo mode and in tests that copy state between it and the proxy model, so these differences reach users and tests. The emulator's clock and room EQ should match what the hardware reports.

When the emulator builds its initial time state, it fills a Time from a Calendar: a leading value of 20 (its meaning is unclear to me, but it is not part of this problem), then second, minute, hour, date, day of week and month plus one. The hour comes from Calendar.HOUR, which runs from 0 to 11. An emulator started at 15:00 therefore reports 3, and one started at noon reports 0. Calendar.HOUR_OF_DAY runs from 0 to 23, which is what a device clock reports, so I will use it. The other fields are already correct. Month is already converted from Calendar's zero-based value, and I leave that as it is.

The room EQ setup builds, for every output, two separate arrays of BiQuad sections: one for the state and one for the configuration. They are kept apart deliberately so the config does not share instances with the state. Each array currently holds 15 identical flat sections, BiQuad(0, 1.0, 0.0, 0.0, 0.0). The device has 9. The emulator is now the base peer whenever the peer type or the priscilla.elvis.peerType property asks for it, and the proxy system copies state between the peer and the proxy model in both directions. An emulator reporting more sections than the hardware can diverge from what the rest of the code assumes. Reducing the count in both literal arrays is the smallest fix. Building them in a loop from a named constant would be tidier, but I keep the current literal style, update the comment to say 9, and keep the two arrays as distinct instances.

Before I rely on the new count, I still need to check anything that indexes room EQ sections against a fixed count. That includes the proxy-side room EQ properties, any code that copies sections between peer and model, and any UI that lists sections. Something may still expect 15 and would now go out of bounds. I should also check whether the cached peer or the native peer hard-codes a section count that ought to agree.

For tests, I would pin down that the room EQ read from the emulator for each output, for both state and config, has exactly 9 sections. I would also check that changing a config section does not change the matching state section. For the clock, a check that works at any time of day would compare the emulator's reported hour with Calendar.HOUR_OF_DAY taken at construction, allowing for the hour rolling over between the two reads. Covering the afternoon and noon cases directly would need a controllable clock, which the current code does not appear to provide.